When the schedules screen is recreated, for example after a rotation, the list comes back showing the fragment it had before, but the tab strip falls back to its default tab. The selected tab should match the restored list, so the user keeps their place and the two agree.

On recreation, the else branch of the activity's setup relies on the fragment manager to restore the fragment that was showing, and then calls setupListeners. Nothing reselects the tab, so the TabLayout probably keeps its default first tab. That tab then disagrees with the restored list, which for example shows resource groups under the first tab's label. Selecting the tab after the listeners are attached would fire them and rebuild the list needlessly. So I select it before calling setupListeners. I read the current fragment through getCurrentFragment, take its "getScheduleTabType" argument, find the index in TAB_TYPES that matches, and select that tab. If the fragment is null, the loop does nothing.

The test should open the screen, switch to the third tab, and recreate the activity. It should then check three things: the groups are the resource ones, the selected tab position is 2, and selecting tab 0 still rebuilds the class groups, which shows the listeners work after recreation.